On the home screen's lines list, tapping a line does nothing. The lines tab in ListViewTestActivity already opens that line's companies. Tapping a home line should do the same: open the companies screen for that line's start and end cities, with no vehicle type filter.

MainItemActivity fills linesView and adds the bottom bar, but sets no item click listener, so a tap on a row goes nowhere. ListViewTestActivity's lines tab already starts LinelstView2Activity with sLineId, eLineId and VehicleTypeId extras. I'll do the same here. I'll read the two ids from the row's hidden R.id.sLine_id and R.id.eLine_id TextViews rather than reach into the adapter's data, because that is how the existing tab gets them. VehicleTypeId is an empty string, so no vehicle filter applies. The row layout probably has those ids, but I should confirm that before relying on it.

The test in HomeJobsTest should load the canned lines and check the first row, "广州-上海". It then performs an item click on that row and takes the next started activity from the shadow. It should assert three things: the target is LinelstView2Activity, the extras are "440100" and "310100", and VehicleTypeId is "".